In non-English locales, matchday date headers can lose the dot between day and month when the weekday abbreviation has no dot of its own. Recycled date cards with no date can also keep showing an old date. Only a weekday dot should go, and dateless cards should be blank.

Right now onBindViewHolder formats titleDate with dateFormat and, for any locale other than DefaultUserSettings.DEFAULT_ENGLISH_LOCALE, calls replaceFirst(".", "") on the whole string. When the weekday abbreviation carries a dot, that works. When it doesn't, the first dot is the one inside the date digits, and the date comes out mangled. Separately, a null titleDate skips the whole block, so a recycled holder keeps its previous text.

I'll clear matchDayDate.text to an empty string before the let, so a null date shows nothing. For the dot, I'll take the weekday part as everything before " |", drop its first dot, and append the rest of the string unchanged. This relies on the dateFormat pattern containing " |" after the weekday, which I still need to confirm. If the marker is missing, substringBefore returns the whole string, and the behaviour falls back to the old one. Tests should cover three cases: a weekday with a dot, a weekday without one, and a null date on a reused holder.